The phone sign-up use case no longer compiles against the reworked phone auth repository. Its sign-up call now takes a request carrying e-mail, phone number, first name and last name, not the raw sign-up input. The use case should build that request so phone sign-up works again.

Right now PhoneSignUpUseCase.doInvoke passes the PhoneSignUp input straight to delegate.signUpViaPhone, and the doc comment says the whole input goes through. The repository interface is changing. signUpViaPhone now takes a model.SignUpViaPhoneRequest with email, phoneNumber, firstName and lastName. The old pass-through stops compiling. I map input.email and input.phone into the request. I pass empty strings for the names because the use case has no name values from PhoneSignUp to forward. I could widen PhoneSignUp or thread names through, but that reaches into other callers, so I keep this step small. The doc comment now says only e-mail and phone are forwarded, and exceptions still propagate.

It still needs a look whether the backend accepts blank names. Other PhoneAuthRepository implementations and mocks must move to the new signature too. A test should pin down that signUpViaPhone receives a request with the input's email and phone, empty first and last names, and that repository exceptions escape doInvoke.